The layout code that writes each row's and column's composite key hash compares the remembered value against the current key hash through the project's own `Equality` utility. That is the only reason this class depends on `app.util.Equality`. The comparison should use the same null-safe value equality the Kotlin runtime itself uses, so this class no longer needs that helper. The observable behaviour must stay the same: the key hash is written on first insertion, or whenever it differs from the remembered one, and not otherwise.

The check appears five times in this class: for the outer column, the cooling row, the health row, and the two later row helpers. Each time, if `recorder.inserting` is true or the remembered value is not equal to the local key hash, the code calls `ComposerUtils.applyKeyHash` with the key hash, the recorder and the `setCompositeKeyHash` setter. The comment above the first use states the intent. The key hash is written only on first insertion or when it differs from the remembered one, so recomposition avoids redundant setter calls. Equality is decided today by `Equality.sameAs(recorder.rememberedValue(), keyHash)`.

The need is to stop depending on `app.util.Equality` for this test. I can't tell from here exactly how `sameAs` is defined. If it is anything other than plain null-safe `equals`, for example identity or some looser match, the write-skipping could behave slightly differently from what the comment promises. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe check: true when both are null, otherwise `a.equals(b)`. That is exactly "differs from the remembered one" in value terms. It is also what the Kotlin runtime already uses for this pattern, so it is a dependency the class effectively carries anyway.

I considered adding a small private helper in this class, or calling `Objects.equals` from the JDK. Either would work. Using `Intrinsics.areEqual` directly keeps every call site the same shape as the rest of the Compose-style code and adds nothing new to maintain. I'll write the fully qualified name inline rather than adding an import. That makes it obvious at each site which equality is meant, and it avoids any clash with other names in the file. Once all five sites are switched, the `app.util.Equality` import is unused and goes away.

Edge cases mostly concern types. `rememberedValue()` returns an arbitrary object, possibly an "empty" sentinel on first composition. The key hash is probably a boxed integer. With value equality, two boxed integers of the same value compare equal even when they are different instances, which is the intended skip. A sentinel never equals an integer, so the write happens, which is also intended. If the remembered value is null, `areEqual` handles it without throwing. The `recorder.inserting` short-circuit stays first, so the insertion path is untouched.

No other files change alongside this one. I still need to check whether anything else in the project calls `Equality.sameAs`, and whether the utility itself is being retired. Those callers would need the same treatment, or the build breaks. I also need to confirm that the Kotlin stdlib is on this module's compile classpath for the direct `Intrinsics` reference. It almost certainly is, given the `kotlin`-style lambdas around it, but it is worth a build check.

A test should pin down the write-skipping contract. On the first composition the key hash setter is invoked once per row and column. On a recomposition with an unchanged hash it is not invoked again, including when the hash is a freshly boxed but equal integer. When the remembered value differs, the setter runs. A null remembered value should also go through without error and trigger the write.